The action classes check dialog results against a bare 1 instead of a named OK result. They also spell out configuration file names such as usersInsChar.xml, lineSettings.xml and cellEditors.xml inline wherever they save. In the insert-character management action the accelerator is read with the literal key "AcceleratorKey". These scattered literals are easy to get wrong and easy to let drift apart from the code that loads the same files. They should come from one named place instead.

Right now InsertCharManagementAction applies the edited insert-character actions and rewrites the user file only when showNowOrLater() returns 1. It reads each action's keystroke via getValue("AcceleratorKey") and writes to new File("usersInsChar.xml"). The same bare 1 appears in FilterAction, GoToLineAction, SortAction, OpenAction, OpenRecentAction and others. PreferencesAction hardcodes lineSettings.xml, cellEditors.xml, htmlConvConf.xml and spellCheck.xml. The string "AcceleratorKey" should become Swing's own Action.ACCELERATOR_KEY, since that is the key the framework uses. The return code should be OkCancelDialog.OK, so each check states its meaning and follows the dialog class if it ever changes. For the file names I'll use constants on JPRManagerLauncher. The launcher probably reads these files at startup, so putting the names beside the loading code keeps the load and save paths in step.

The behaviour must stay the same. OkCancelDialog.OK needs to equal 1, which I should confirm in that class. Each constant must hold exactly the old relative name, so files still land in the working directory and overwrite earlier copies. Every action that tests showNowOrLater() needs the gui.OkCancelDialog import. Comments that mention "a result of 1" should be reworded where I touch them. A test should check that OK applies the insert-character edit, that cancel changes nothing, and that the saved file name matches what the launcher loads.